In the contract value list, the comment field on recycled rows misbehaves. Text typed in one row can end up in another contract's comment, and a row can show a stale comment. Each row should show and save only its own contract's comment while scrolling.

Right now onBindViewHolder adds a new anonymous TextWatcher to holder.intputComment on every bind and never removes the old one. When the RecyclerView recycles a holder, the earlier watchers stay attached. They still capture the contract from the earlier bind, so an edit fires every watcher and probably writes the comment into several contracts. The field also isn't set from the contract on bind, so it keeps whatever text the recycled view last held.

I'll keep a reference to the watcher in a new field, commentWatcher, on MyViewHolder. On bind I remove the previous watcher if there is one. Then I set the text from contract.getcomment() and only after that attach the new watcher, so that filling in the text doesn't fire a write-back. The first bind has no watcher yet, hence the null check. A null comment should be fine with setText, but that's worth checking. A test should bind one holder to two contracts in turn, type into it, and confirm only the second contract's comment changes and the field shows the right text after each bind.